The order-flow screens use throwaway local names such as `d` for request maps and `intent1` for the home-navigation intent. These names make the coupon and order code harder to read. Rename them to descriptive names without changing any behaviour, so the invoice step reads like the rest of the order flow.

In the invoice fragment, the coupon click handler builds a `HashMap<String, Object>` named `d`, puts the "coupon" text in it and passes it to `viewModel.applyCoupon`. After the finish dialog, the code calls `finishAffinity()` and then builds `intent1` to reopen `MainActivity` with "SelectedItemNavigation" set to `R.id.action_home`. Neither name says anything. The `1` suffix hints at a clash that doesn't exist in that lambda. I'll rename them to `map` and `intent`, the same map name I'm giving the order request in the info fragment.

This is a local rename only. The keys, values, the empty-coupon error path and the navigation extra all stay exactly as they are. The one thing to check is that no other local called `intent` or `map` is in scope inside those lambdas. A clash would fail to compile rather than misbehave. There is no new behaviour to test. Existing tests should keep passing, and applying a coupon and reaching home after the dialog should work as before.